The test for finding services by external name only checks the device service, whose provider has an empty name. It can't tell a real name match from an empty string. It should cover a provider registered under a real name, such as the "hykb" login provider, so that name-matching regressions are caught.

Right now `findsServicesByExternalName` expects `getServiceProviders("DeviceService")` to return a list with one empty string. It checks `isServiceExists` with "" and "other", and it checks that `packageConfig` contains `"IDeviceService":[""]`. Using the empty string as the expected name is a weak probe. It would still pass if names were dropped or defaulted to empty. I'd rather assert against the login service that the hykb plugin registers. Then the test pins that `getServiceProviders("LoginService")` returns exactly "hykb". It also pins that `isServiceExists("LoginService", "hykb")` is true while the empty name is false.

I'll keep the "NoSuchService" empty-list check. I'll keep the `!!` on `isServiceExists`, since it returns a nullable. The config check should still show the `I`-prefixed interface key (`ILoginService`) mapping to `["hykb"]`, while lookups use the external name without the prefix. The `registered` fixture probably needs a look to confirm it includes the hykb plugin. At the SDK level, a companion test should confirm that asking for the login service by "hykb" returns the hykb implementation. It should also confirm that an unnamed lookup with no default provider answers with the first registered provider, which is tradplus for ad management.